When a user types a new username in Settings and the server refuses it, for example because another account already has it, the app still treats the refused name as the user's own. On the next start it loads the user by that wrong name. The remembered username should change only once the server accepts the new one.

Today `Settings.getUsername` and `setUsername` use the same preference key as the Username `EditTextPreference`. The preference framework writes whatever the user types into that key before `UserManager.asyncSendSettings` returns. A refused rename therefore still overwrites the name that startup probably uses to load the user. I give `Settings` its own key, which only `setUsername` writes. `setUsername` also keeps writing the preference key, so the screen's value matches after an accepted save. `SettingsActivity` calls `setUsername` in `onSuccess`, using the name from `mCurrentSettings`. On failure nothing is stored, and the typed text stays only in the preference key.

One edge case needs a look: existing installs hold the name only under the old key, so `getUsername` returns null until the next save. The tests should cover two things. First, an accepted rename is stored and returned by `getUsername`. Second, after renaming to another account's name and getting the error toast, a fresh start with the stored session still shows the original user in the drawer and in the preference summary.